The query specification class that backs the OwnerUpperMultiplicity pattern is called OwnerLowerMultiplicityQuerySpecification. It wraps OwnerUpperMultiplicityQuery, is typed on OwnerUpperMultiplicityMatcher and returns upper-multiplicity values. Anyone reading a pattern body, such as the one that pairs LowerMultiplicity with this call to get a source upper bound, is led to think the call returns a lower bound. The specification should carry a name that matches the pattern it serves, so the generated queries and the pattern group read correctly and nobody has to check which pattern is really being called.

Right now the specification class is named OwnerLowerMultiplicityQuerySpecification. It extends BaseGeneratedEMFQuerySpecification<OwnerUpperMultiplicityMatcher>, its constructor passes OwnerUpperMultiplicityQuery.instance, and getInstance returns UpperMultiplicityHolder.instance. Everything about it is "upper" except the name. Several places work around this. OwnerUpperMultiplicityMatch.specification() returns it. OwnerUpperMultiplicityMatcher.querySpecification() returns it. SourceMultiplicityQuery binds var_sourceUpper through it. A comment in MultiplicityNotOnAssociationsQuery has to explain that it wraps the upper query. So the fix is a rename: OwnerLowerMultiplicityQuerySpecification becomes OwnerUpperMultiplicityQuerySpecification.

The other option would be to leave the class name alone and only add more comments. That keeps the trap in place for every future caller, so I rename instead. The rename is pure. The wrapped query, the holder and the matcher type parameter all stay the same, so matching behaviour does not change.

Every reference has to follow the rename:
- the pattern group's import and its querySpecifications.add call
- the return type of its getter
- the match and matcher classes
- SourceMultiplicityQuery
- MultiplicityNotOnAssociationsQuery, including its comment
- the three positive and negative calls in IncorrectSourceMultiplicityStereotypeQuery
- the static isUpperMultiplicityName call in OwnerUpperMultiplicityEvaluator

The pattern group's public getter is still named getOwnerLowerMultiplicityQuerySpecification. It sits next to getOwnerLowerMultiplicityMatcher, which returns OwnerLowerMultiplicityMatcher, so I leave that method name for now. Whether it should be renamed, and whether outside callers depend on it, still needs a look. The same goes for the generated comments that still say "find OwnerLowerMultiplicity".

A test should check two things. First, that OwnerUpperMultiplicityMatcher.querySpecification() and OwnerUpperMultiplicityMatch.specification() both return OwnerUpperMultiplicityQuerySpecification.getInstance(). Second, that pattern group 4 still registers that same instance.